DrillDetailFragment won't compile against the current PracticeId model. It builds a PracticeId with a `session_date` argument, but the model's date parameter is named `date`. Its drill and filter state are also private, so subclasses and other callers can't set them. Both need fixing so the fragment builds and can be configured from outside.

When the user adds the drill to practice, the fragment builds a PracticeId from the drill's pk and the current time. It passes the time under the parameter name `session_date`, which PracticeId no longer accepts, probably since the model renamed it to `date`. I should check the PracticeId constructor before making the call site pass `date`. Nothing else about the flow changes: the id still goes into practices, is removed from practiceList, and is saved.

The class is open, and code that sets up the fragment probably needs to assign `drill` and `filterEnabled` before showing it. I'll drop `private` from both rather than add setter methods, which matches how other fragments in the same change expose plain public properties. I still need to look at callers that read these fields through Java-style accessors. A test should check that adding a practice produces a PracticeId carrying the drill's pk and a current date.